The address-entry screen calls its view model through the opaque names I and L. You can't tell from the call site that one sets the page title and the other loads the address template for a course. We want readable, descriptive names so maintainers can follow initData without digging into the view model.

Right now initData picks a title string from editMode, "填写收货地址" when it is 0 and "编辑收货地址" otherwise, and passes it to viewModel?.I. It then creates mAdapter, attaches it to the recycler view, and calls viewModel?.L(courseId). That call starts the template load whose result comes back through informationEvent into onInformationLoaded. The single-letter names hide all of this. Renaming at the call sites only is not enough, because the methods live on the view model. I rename them there to setTitleText and loadInformation and update every caller, this activity and probably others too.

Behaviour must not change. The title branch stays as it is. mAdapter must still be created before loadInformation, because onInformationLoaded fills it. Related screens are getting the same cleanup: OrderModel's showDialog and getOrderDetailLiveData, and a binding view renamed to imageView. A build and a quick check that both titles appear and the template list populates cover it.